The connection classes, including the one that attaches and then at once detaches the user-online listener, still build against the Kotlin standard library's coroutine, function and lazy types. The rest of the codebase now uses the project's own runtime packages for these. This class should compile against those same types so it matches its sibling classes. Its behaviour must stay the same.

Today PresenceStateRefresher extends the Kotlin SuspendLambda and implements Function2<Object, Object, Object>. It pulls ResultKt, Unit, Continuation, CoroutineSingletons and CoroutineScope from the kotlin and kotlinx packages. In its body it reads presenceManager.connectionListener as a kotlin Lazy, takes its value, and adds that UserOnlineStateListener to the user-online reference. The same lazily created instance is then removed again. The sibling coroutine bodies in app.connection, such as ConnectionInfoRefresher, ConnectionInfoObserver and ProductFlagUpdater, are moving to suspending.SuspendLambda, analytics.ResultKt, functions.Function2, app.coroutines.scope.CoroutineScope, runtime.Unit, continuations.Continuation, app.coroutines.CoroutineSingletons and runtime.LazyValue. This class has to follow, or it will mix two incompatible sets of types.

I point each import at the matching project type. I also drop the type arguments on Function2, since the project's Function2 is probably used raw everywhere else. The local Lazy variable becomes LazyValue. That only works if PresenceManager.connectionListener is itself typed as LazyValue, and that field declaration still needs a look. The control flow stays as it is: the null check on the reference, and adding then removing the same instance. A test should pin down that after the method runs, no listener is left attached, and that the one removed is the same one that was added.